VoiceRoomLayoutHolder no longer builds against VoiceRoomListener. Its room callbacks are marked as overrides but use older names such as updateRoomBasic, showCamp, showRoomInfo, setBgEnabled and attachTo. Its gift-on-mic callback takes a MicSeatFrame array, and it calls setAnchorCertInfo on the player view. The full voice room view is what AudioRoomViewProxy now drives directly, so room info, camps, viewers, mic state, gifts, emoji and notices never reach AudioRoomLayout. The holder should implement the listener's current callbacks and forward each to the same layout method as today, with no change in behaviour.

Today VoiceRoomLayoutHolder extends VoiceRoomListener. Each callback checks that layout is non-null and forwards to a matching AudioRoomLayout method: updateRoomBasic sets the basic info and refreshes it, showCamp calls showCamp, setBgEnabled calls setBgEnabled, and so on. Every one carries @Override. AudioRoomViewProxy now casts its view to VoiceRoomLayoutHolder, where it used to cast to AudioRoomView. That makes the holder the real entry point for the full room, and it has to compile against the listener as the listener is now.

The listener's callbacks are probably named in the on…Updated / on… event style: onRoomInfoUpdated, onUserMapUpdated, onCampUpdated, onCreateInfoUpdated, onViewerUpdated, onRoomNotice, onGiftPlayed, onEmojiReceived, onMicResponseUpdated, onMicOpened, onVChatMessage, onGiftsReceived, onLockChanged, onIntimatePositionUpdated, onGiftsRemovedFromMic, onStringsChanged, onGuessNumberUpdated, plus attachView for mounting. Because the holder's methods are annotated @Override, each old name fails to compile. Even without the annotation, the base class's versions would run and the layout would never be updated. Some of the new names don't read like the layout calls behind them; onStringsChanged forwards to showRoomTip, and onLockChanged forwards to setBgEnabled. I match the base signatures as they are and don't try to rename the listener. Other subclasses, such as MiniRoomView, extend it too, and renaming it would spread the change further.

So I rename the overrides and leave their bodies alone. Each still guards on layout and calls the same AudioRoomLayout method as before (showCamp, showRoomInfo, showGiftsOnMic, removeGiftOnMic and the rest). I rename only the holder's side so that AudioRoomLayout's API stays as it is. Two spots need more than a rename. First, the gift-on-mic callback's array type becomes AudioVolumeInfo[] to match the listener. That array goes straight into layout.showGiftsOnMic, so I need to confirm that method accepts it. Second, in onCreateInfoUpdated the player view's setter for anchor certification is setAnchorCert, not setAnchorCertInfo. The surrounding logic stays the same. The badge path still needs the player view, info.liveroom and anchorCertInfo to be non-null, and the badge is made visible only when RoomSettings reports auth as neither hidden nor disabled.

On edge cases, info is still dereferenced without a null check in that callback. The existing comment says callers must not pass null, and I am not changing that contract here. attachView takes a FrameLayout, clears its children and adds the layout. If layout is still null at that point, addView would throw, as attachTo did before. The proxy also calls attachView with a plain View, and setRoomListener, stopLiving, setRoomPositionHeight, showEmptyView, clearAll and applyLivingDuration on the holder. Those signatures still need a look so the proxy's casts resolve.

Outside this file, VoiceRoomListener has to declare exactly these names and parameter types. VoicePlayerView needs setAnchorCert, and AudioRoomLayout needs showGiftsOnMic taking the volume-info array. Any callers still invoking the old holder names directly need to move to the new ones. Anything the compiler doesn't flag I'll probably have to search for.

A test should pin down that, with a layout attached, each renamed callback reaches its layout method. It should cover onCreateInfoUpdated setting the anchor cert and showing the badge only when both room settings allow it. It should also cover that with no layout, every callback is a no-op and nothing throws. A compile-time check that every method in the holder overrides something in VoiceRoomListener would catch any future name drift.